Every DAO implementation writes its own inline lambda for each simple lookup or single-statement update. It repeats the read/write wrapping, the SQL text and the row mapper at every call site, and sometimes branches on the DAO's role. These one-liners should be routed through one shared path, so the SQL for each operation lives in one place and the DAOs stay thin.

Right now `findById` in this class branches on `role == 17`. One branch reads `vehicle_profiles` with `readVehicleProfileEntity` and the other reads `trips` with `readTripEntity`, each through `RoomCalls.read` around `RoomCalls.one`. `clearOtherDefaults` wraps a single `UPDATE vehicle_profiles SET isDefault = CASE WHEN id = ? ...` in `RoomCalls.write` and returns `Unit.INSTANCE`. The same shape shows up in the session, project, sync and team-status DAOs, so I'm pulling these into a shared id-keyed block that carries an operation code. Reads go through `RoomCalls.query` and writes go through `RoomCalls.execute`. Here the codes are 28 or 24 for the two `findById` branches and 27 for `clearOtherDefaults`. The role branch stays, but it now only picks the code.

The block's dispatch has to map each code to exactly the SQL and mapper it replaces. The single-row lookups must keep their `LIMIT 1` and null-when-missing behaviour. The write must still return `Unit`. Tests should pin that a vehicle profile and a trip with the same id resolve to the right table depending on role. They should also pin that `clearOtherDefaults` leaves only the given id marked default. With the SQL now in the dispatch, some `RoomSchema` constants and readers probably lose their last caller. Each needs a usage check before it's deleted.